The long HTML tooltips and the "PSI" and "%" unit labels in the spool control dialog are hard-coded inline. The same kind of text is also typed by hand in the gear change, feedback and launch dialogs. Because of this, any wording fix or unit change has to be made in several places, and the copies can drift apart. The feedback dialog already repeats identical tooltips for each algorithm. I want these tooltip texts and boost and duty-cycle unit strings defined once and shared by every dialog. Each dialog should keep showing the same text it shows today.

Right now the per-gear panel builder in SpoolDialog creates five editor fields: hysteresis limit, boost limit, duty cycle, throttle limit and respool time limit. Each one gets an HTML tooltip, most of them multi-line and built from concatenated string literals, though the boost limit's is a single one-line literal. Below them, the boost-min and boost-limit unit labels are built with the literal "PSI", and the duty-cycle unit label with "%". The other sibling dialogs do the same thing inline. GearChangeDialog has its own tooltips plus "PSI" and "%". FeedbackDialog has three identical tooltips repeated across the Direct, Cumulative and Rate blocks. LaunchDialog has its own tooltips and a "%" label.

That duplication is the root problem. The field limits already come from the shared Defs class (DEVICE_BOOST_MAX, DEVICE_DC_MAX), but the wording and units that describe those same fields do not. The spool tooltips also talk about each other: the hysteresis text mentions the Respool Time Limit, and the feedback boost-error text mentions the Spool Boost Limit. So the texts depend on each other across dialogs, and keeping them in one place makes sense.

I'll follow the pattern Defs already sets. For SpoolDialog that means CONTROL_SPOOL_HYSTERESIS_TOOLTIP, CONTROL_SPOOL_BOOST_TOOLTIP, CONTROL_SPOOL_DC_TOOLTIP, CONTROL_SPOOL_THROTTLE_TOOLTIP and CONTROL_SPOOL_RESPOOL_TOOLTIP, plus DEVICE_BOOST_UNITS and DEVICE_DC_UNITS for the unit labels. The other dialogs get matching CONTROL_GEAR_CHANGE_*, CONTROL_FB_* and CONTROL_LAUNCH_* constants. I considered a resource bundle or properties file, but that would add loading code and a new file type for a small desktop tool that has no localization need yet. Static final Strings in Defs fit how the code already gets its limits, and they are constant-folded at compile time.

I'm deliberately leaving "% Open" and "ms" as literals in SpoolDialog. They are not boost or duty-cycle units, and the throttle field's max is also a literal 100d rather than a Defs value. The same goes for "RPM" and "MPH" elsewhere, and for the Transbrake combo tooltip in LaunchDialog. This keeps the change focused. I also have to copy the text verbatim into Defs, including odd bits like the stray tab characters inside the respool list items, the split "below the" concatenation, and "can activated" in the launch speed tooltip. I won't fix the wording here, so nothing the user sees changes. The boost tooltips still say "0.0 PSI" inside the text. If DEVICE_BOOST_UNITS ever changes, those sentences would be wrong, so the constants should probably be built from the units constant. I'll check whether that is worth doing now or whether it belongs in a note.

Beyond SpoolDialog, every other dialog that shows these strings has to switch over. FeedbackDialog's Rate block probably needs the same substitution as its Direct and Cumulative blocks. I'll grep for remaining "PSI" and "%" JLabels so nothing is left hard-coded. FeedbackDialog sizes its unit labels from the preferred size of the boost-error label, so if the unit string ever changes, its width changes with it. Today the string is the same, so the layout is unaffected.

For testing, a simple check would build SpoolDialog's gear panel and compare each field's getToolTipText() and each unit label's getText() with the Defs constants. It should also confirm that the constants equal the previous literal strings exactly, so a regression in wording shows up. A scan of the dialog sources for inline "<html>" tooltips and bare "PSI" labels would catch any reintroduced duplication.